The shared click-listener class used by the data-binding classes has an unclear name, b_2, and its target field is called c. Anyone reading a binding such as PickQuestionBinding cannot tell what the listener is or what it holds. It should have a descriptive name, used the same way in every binding, so the wiring is readable and maintainable.

In executeBindings, PickQuestionBinding keeps one listener in mListener. It creates it lazily with the integer argument 8, then points its field c at the current PickQuestionDialogFragment on each bind before handing it to mIcon.setOnClickListener. The other bindings follow the same pattern with different integers: 7 in OtherAppsBinding2, 12 in AnswerItemBinding, 9 in ItemRoadMarkingBindingImpl, 5 in SignTypeBinding and 4 in FirstActivityBindingImpl. That integer probably selects which action the shared listener runs, and c is whatever object it dispatches to. The names b_2 and c say none of this.

I'm renaming the type to OnClickListenerImpl, since that matches the local variables that already hold it in PickQuestionBinding and OtherAppsBinding2, and the field to value. I'm leaving the androidx.appcompat.app package alone so this stays a pure rename. The constructor argument and the lazy-create-then-retarget behaviour also stay exactly as they are. Every binding that declares the type, constructs it or assigns c has to change in the same step, or the build breaks. The class definition itself also needs the rename. The check is that everything compiles and that each icon still triggers the same action for the same selector value.